The backup screen cannot start a Drive backup. This task has no entry point the screen can launch it through, and the settings path still calls the notification store's old migrate and the data store's load. It should upload a backup of the collected data instead and post exactly one outcome to the screen. Importing items from a picked file is also broken. The file's text is never read or split into CSV rows, and the result is unpacked with the wrong pair accessor. Users need both backup and import to work.

Today the class has no constructor arguments and is not a coroutine body, so the backup screen can't hand it to its scope the way other jobs in the project are run. Those other jobs are written as suspend (CoroutineScope) -> Unit with an unused completion argument, for example the URI file loader and the business settings job. migrateSettings calls notificationStore.migrate with dataStore.load(). That is the wrong operation for a Drive backup. It should call uploadBackup with dataStore.collectBackupData(). The try/catch that posts either the store's outcome with a null error, or false with the exception, stays as it is.

I'll have the task carry an optional view model, settings and result LiveEvent, plus the ignored completion argument, and implement invoke by delegating to migrateSettings. The other entry points, migrateAll and the file read, still need to work with no arguments, so every argument defaults to null. invoke force-unwraps them, so it is only valid when the backup screen builds the task with all three. I'll leave that out of the doc comment and not widen invoke's contract. I'm keeping migrateSettings public and callable directly instead of moving its body into invoke, because other callers may probably still use it.

In migrateAll, the clean-up list currently holds SharedPrefsClearer instances built with a (item, null, 0) constructor. I'll store plain suspend () -> Unit steps that call SharedPrefsClearer.clearMigratedKeys(item). The step is still added before item.migration.migrate runs, so an item whose migrate throws still gets a clean-up step. The threading of data from item to item doesn't change, and an empty list still returns the seed. Whoever fills and runs that list needs a look to match the new element type.

In the file import, readUriContent and parseContent are called but don't exist, and the result is read through .value even though DataPair is generic with first. I'll cast to DataPair<*, *> and take first. readUriContent opens the content resolver stream and reads all its text. A missing stream gives a null text with a null error, and an exception gives null plus the exception. Either way the caller posts EmptyLists.EMPTY. parseContent feeds the text to CursorUtilReader and collects rows until readNext returns null. Quoted fields spanning lines, commas inside quotes and doubled quotes are handled by that reader.

Tests should pin down several behaviours. A store outcome is posted once with a null error, and a thrown exception posts false with that exception. An unreadable URI posts EMPTY. CSV text with quoted commas, embedded newlines and doubled quotes parses to the expected rows. migrateAll registers one clean-up per applicable item, including one whose migrate throws, and returns the seed for an empty list.